The Robolectric test suites are cluttered with single-use local variables. A started-activity Intent or a dialog is stored only to be passed once to the next call. Tidy these tests so each step reads as one expression, and drop imports that become unused. Test behaviour must not change.

In helpOpensTheSupportPage, the test clicks the help view and then stores the result of Shadows.shadowOf(login).getNextStartedActivity() in an Intent local. It passes that local straight into startNext and never uses it again. The same pattern turns up in the other test classes. There are throwaway Intent locals around nextStarted and getNextStartedActivity, and an AlertDialog local in the choose helper. The locals add nothing to what the tests say, and they keep android.content.Intent imported in this file for that one use.

I'll inline the call directly into startNext and remove the Intent import, since nothing else in this file appears to reference Intent. The call order stays the same: the click runs first and then the next started activity is fetched, so the assertions on the support page title and the loaded URL hold as before. I'm not rewriting startNext or adding helpers, because the point is a minimal tidy-up. The existing tests themselves are the check, and they should keep passing unchanged. Other files need the same treatment, and I'll remove an import only where it truly becomes unused.